The dialog constructors in app.dialogs each build a DisplayMetrics, a WindowManager.LayoutParams and often a Calendar, then never use them. They also call the activity parameter "view". I want these constructors cleaned up so they only do what they actually need to, and read clearly.

In AmountPinDialog the constructor takes an AppCompatActivity named view, passes it to super and stores it in activity. It then reads the resources' DisplayMetrics, creates a fresh WindowManager.LayoutParams and calls Calendar.getInstance(). None of those locals is read afterwards, so they are dead work. They also keep three imports alive that nothing else in the file needs. The parameter name "view" is misleading, since the argument is an activity and not a View. The same block, without the Calendar call in LoadingDialog and MpesaDialog, appears in AmountDialog, PromoCodeDialog, PlatePairDialog, both ShareFareStep dialogs, LoadingDialog and MpesaDialog, so I'm cleaning them all together.

I'm deleting the unused locals and their imports, not wiring them into window sizing. Nothing ever applied them, so removing them leaves behaviour unchanged. I'm renaming the parameter to activity, so the constructor becomes super(activity) followed by the field assignment. Callers pass the same argument by position, so they need no change. MpesaDialog keeps its extra paybill, account and amount parameters. Before dropping each import I still need to check that no other code in the file uses DisplayMetrics, WindowManager or Calendar. There is no behaviour to test beyond confirming that the dialogs still build and show.